SyncZonesForCongestionUseCase doesn't compile against the current types. The congestion zone loader now emits the congestion-reservation zone entity, not the plain Zone. The sync still types its Optional mapping with Zone. It needs to line up again so congestion zones reach syncZoneCongestion.

The use case takes the observable from loadZonesForCongestionUseCase with a default LoadZonesCongestionUseCase.Params(). It unwraps each Optional through the private companion extension toZoneList. It then flat-maps the list into zoneRepository.syncZoneCongestion. That extension and the function reference `Optional<List<Zone>>::toZoneList` both name Zone. The loader now yields ZoneCongestion from the congestionreservation package, which is probably also what syncZoneCongestion accepts, so the element types no longer match. I'll swap the import and retype the extension to `Optional<List<ZoneCongestion>>`, returning `List<ZoneCongestion>`.

I'll also replace the unbound function reference with a plain lambda, `{ it.toZoneList }`. That avoids spelling out the generic receiver type twice and lets inference follow the loader's output. It matches how other use cases are moving away from `Optional<X>::fn` references now that Optional has a generic empty(). The getter still returns `value` directly. A test should check that a non-empty Optional is passed unchanged to syncZoneCongestion and that the Completable finishes. What an empty Optional does is worth a look, since `value` may be null.